When the group recommendations dialog is opened from the groups screen and then closed before its network request fails, the failure handler still runs on the main thread. It tries to show a "bad network" toast for a dialog that is no longer attached to an activity. This can crash the app or leave the dialog in a broken state, even though the user has already moved on. Once the recommendations dialog is closed, a late request failure should be ignored quietly. The groups screen should carry on with the dialog gone, and nothing should go wrong.

In RecommentDialogFragment, the failure path of the recommendations request posts a Runnable to the main thread. That Runnable calls MyToast.makeText with getActivity() and getString(R.string.bad_network). The request runs on a background pool, so the failure can arrive at any time after the dialog was shown. If the user dismisses the dialog first, the fragment is detached by the time the Runnable runs. getActivity() then returns null, and getString on a detached fragment probably throws, because it needs a context. That exception on the main looper is the crash the user sees.

The smallest honest fix is to check in that posted Runnable whether the fragment still has an activity, and return early if it does not. A closed dialog has nobody to tell about the network error, so dropping the toast is the right behaviour and not a workaround. I also considered cancelling the request when the dialog is dismissed. That would need the HTTP helper to support cancellation, which I'd have to check, and the failure could still be posted between the cancel and the check. The guard in the Runnable covers every order of events. Only the failure branch is in question here. A success callback arriving after dismissal may have the same issue and still needs a look, but I'll keep this change focused.

The hard part is the test, because the timing must be forced. The dialog's request goes out through ThreadPoolManager. In the test, I fill the pool with five EasyRunnables that each count down a "busy" latch and then wait on a "release" latch. I wait for all five to be running, which assumes the pool has five threads; I should confirm that number against ThreadPoolManager. With the pool held, I show the dialog on a GroupsActivity, after first registering and logging in a user.

Next I reach into the fragment's private httpHelper field by reflection. I point its inner helper's URL at a local address on port 1 so the request fails quickly with a connection error. Then I release the pool.

After that, the test has to catch the moment when the failure Runnable has been posted to the main looper but not yet run. I poll shadowOf(Looper.getMainLooper()).isIdle() until it reports work, with a 15-second deadline. Then I dismiss the dialog, execute pending transactions and idle the looper. Idling runs the stale failure handler against a detached fragment. Without the guard, that would throw from idle() and fail the test. With the guard, the test checks that no fragment with the "recommend" tag remains in the groups activity's fragment manager.

Edge cases: if something else posts to the main looper first, the dismissal could happen before the failure is queued. In that case the test still passes, but it no longer proves the race. The deadline keeps the loop from hanging if the request never fails. The test needs new imports: CountDownLatch, TimeUnit, Field, EasyRunnable, ThreadPoolManager and TaoPengYouHttpHelper. It also depends on the httpHelper field name staying stable, which is fragile but acceptable for a regression test.